The loan result screens name the loan principal "monthlyPayment". It is read from an intent extra of that name and passed into every schedule calculation under that name. The value is really the loan amount in 万元. The per-period principal is computed as that value × 10000 / montyTotal, which makes this clear. The presenter calls the period count "years" even though it is the number of months. These names mislead anyone reading or extending the calculator and invite passing the wrong figure. The screens, the presenter and the code that launches them should name these values for what they are, and the results should stay the same.

Today the single-loan result activity reads a double from the intent extra "monthlyPayment" into a field of the same name. It reads mStrikeRate, year and month the same way, and missing extras default to 0. In initView, the "等额本息(每月等额还款)" branch passes that value to rateUtils.perDEBXMonthMoney. Every other type divides it × 10000 by montyTotal to get the per-period principal, so 120 over 240 periods gives 5000. The summary code later feeds the same value into the perDEBX or perDHBJ month, total and interest helpers, and into presenter.loadEqualPaymentSchedule or loadEqualPrincipalSchedule.

The figure is therefore the loan principal in 万元, not a monthly payment. The name probably goes back to an early mix-up and then spread. The presenter interface and its implementation repeat it. They also call the period count "years", even though the loop steps once per month and closes a yearly record when monthLocal reaches 13 or on the last index. Someone trusting these names could pass an actual monthly payment, or a count of years, and get quietly wrong schedules.

I want a straight rename: the field and extra become loanAmount, and the presenter's count parameter becomes months. I could keep the old identifiers and only add comments, but the misleading name would still sit at every call site. I could also read both extra keys for backward compatibility. The activity is probably only ever started from inside the app, though, so two keys would just be clutter. I keep montyTotal as it is. Its spelling is odd, but it is the extra key the callers send, and renaming it is a separate concern.

The risky edge is the intent key. getDoubleExtra falls back to 0, so any launcher still putting "monthlyPayment" would not crash. It would silently show a zero principal and zero schedules. Every place that starts this activity, and the dual-loan activity that gets the same treatment with loanAmount and loanAmount_J, still needs a look and an update to the new key names. The other behaviour stays as it is. A montyTotal of 0 still gives Infinity or NaN in the principal branch rather than an exception. A null type still throws on equals. Any type other than the exact equal-payment label still takes the principal path.

Along with this file, the presenter interface and LoanPresenterImpl change their parameter names from monthlyPayment/years to loanAmount/months, and the implementation's loop bounds use months. The class comment that said "years counts those steps" should go. The interface comment should say that loanAmount is in 万元 and that months receives montyTotal. The dual activity renames its fields and extras in the same way.

A test should launch the activity with loanAmount 120, montyTotal 240 and a non-equal-payment type, and check that the adapter receives 5000 per period. For the equal-payment label, it should check that the value matches perDEBXMonthMoney(120, rate, 240). It should also check that the presenter receives the same loanAmount and months. One further case should send an intent carrying only the old "monthlyPayment" key. It should confirm that the result is treated as 0, so any launcher left behind is caught.